Several framework methods have misleading or oddly suffixed names. BaseApplication's crash-log directory hook is called getSharedPrefsName, BaseFragment's content hook is createLoadedView2, and AppUtils has getString2, getResources2 and similar. Give them names that match their purpose so subclasses and callers read correctly.

Right now BaseApplication passes the value of the abstract getSharedPrefsName() to CrashHandler.init as the crash log directory. Its javadoc already calls it the crash-log directory, and subclasses like MyApplication return AppConstants.CRASH_DIR. The name suggests shared preferences, so anyone implementing it is misled. I'm renaming it getCrashLogDir. Likewise createLoadedView2 becomes createLoadedView. The debug log in BaseMainFragment already says "createLoadedView". The AppUtils helpers lose their "2" suffix, and errStrForToa becomes errorMessage.

Because these are abstract methods, every subclass has to change with them. That includes MyApplication, TabPageFragment, BaseMainFragment and the test stubs in BaseFrameTest. Otherwise the @Override annotations won't compile. All callers of the AppUtils helpers also need a sweep across the project. The test needs no new assertions. The crash test should still find exactly one file, named starting with "CrashLog-", in the directory from getCrashLogDir, so the renamed hook still feeds CrashHandler.